The auth manager class that implements UserRepository on top of the DrabeLio auth API does not build. Its user storage parameter has the wrong type, and it calls Rx operators and a joda date type under unclear names. It tests form input with a method that the form type does not offer. It also builds sign-in, registration, profile-update, social-profile and token-exchange requests with argument names that the request models do not accept. The class should compile against the real storage, form and request model APIs while keeping today's sign-in, sign-up, update and token-exchange behaviour.

Right now the constructor takes userStorage as a DashboardViewModel. The class calls clear(), save() and observe() on that storage and expects DrabeLioUser values from it, so what it needs is a persistence object for the user. The new UserTokenStorage, an ObjectStorage of DrabeLioUser whose default is DrabeLioUser() with no email, fits that. The check for a valid user treats an empty emailAddress as "no user", so the default empty user already comes out as signed out. I'll switch the parameter type to UserTokenStorage.

Several names in the class resolve to nothing. The token subscription calls .B on tokenStorage.observe(). observe() calls .r on the user stream. Birthdays are typed as org.joda.time.j_2. What these are doing is plain: subscribe to the token stream, map users to Optional, and read a LocalDate. So I'll use subscribe, map and joda's LocalDate, with the imports for LocalDate and rx Observable. I'll also give observe() an explicit Observable<Optional<UserProfile>> return type so the override's signature doesn't depend on inference. The form input exposes has() rather than contains(). That affects the big "nothing to update, just fetch the profile" guard in updateProfile, the OAuth routing in signUp and signIn, and the NewPasswordInput routing in updateUser. All of those switch to has(), with the same conditions and the same branches.

The request builders are the largest part. They pass argument names like emailAddress, dateOfBirth, favoriteStore, rawPassword, phoneNumber and zip. The request models use email, birthday, favouriteLocationExtrefs, password, phone, pushOptIn, termsAndConditions and zipCode. The same mismatch shows up in DrabeLioSignInRequest (usernameOrEmail and oloBasketId become email and basketId), in DrabeLioGetOrCreateProfileRequest (basketId, email, providerToken, provider) and in Token (provider and token). I could add compatibility constructors to the models instead. But those models define the serialized shape, so the manager should follow them rather than the other way round. One consequence needs a conscious decision. The create and update requests probably have no slot for locationServices or receiveMarketingEmails, and the update request has none for receiptsEnabled. Those values are still read from the form, but they stop being sent. I want to confirm against the request classes that those fields really are gone from the API, not just misnamed, before I drop them.

I'll also rename two constructor parameters: mandatoryActionUponAuthorization becomes userListener, and drabeLioErrorHandler becomes errorHandler. That means the runBlocking wrapper now throws errorHandler.toException(t). saveSession has to keep its order exactly: invoke the listener, then save the token, then save the user, so that a throwing listener still stores nothing. Because these are named constructor parameters, every place that builds this manager with named arguments needs updating, and that still needs a look. The comment in exchangeTokens still refers to drabeLioErrorHandler, so I should bring it in line with the new name. I'm also adding the DrabeLioException import; I need to check that something in the class actually uses it, otherwise it is dead weight.

For edge cases, the token subscription must still clear userStorage when a token with an empty string arrives, because isSignedIn reads only the cached user. changePassword signs in again with the new password under the renamed email argument. It must keep going through saveSession so the fresh token and user are validated before storage.

A test should build the manager with a fake AuthApi and a UserTokenStorage. It should check that credential sign-in sends email, password and basketId. It should check that a missing password raises CurrentPasswordRequiredException before any request goes out. It should check that sign-up maps the form onto the renamed create-request fields, including birthday as the LocalDate string. It should check that an update form carrying none of the profile properties only fetches the profile. It should check that a throwing listener leaves both storages empty, that an emitted empty token clears the user, and that observe() emits Optional.None for a user without an email.